The reader that fills a base element's fields from JSON uses the wrong types, defaults and sub-parsers for several fields. When margins are missing, the result falls back to the border default. Height and width are typed as animation specs. Alpha goes through a colour converter, and the id is checked with the height validator. The background, selected-actions and tooltips lists are built by creators for other kinds of objects. On top of this, each reader has a label that says nothing about the field it serves. Every field should parse to its real type and default, and callers should be able to find the reader for a field by that field's name.

ReaderKind is a single ParserFunction that carries an int type, set once at construction. That type picks the branch in invoke and in every read method. The constants built from it have names like colorOptional, enumDefault and gravityOptional, and these names do not tell a caller which base element field each one reads. I think that is how the mistakes crept in. When a reader is only known by an opaque label, nothing checks that its converter, creator and fallback fit the field it is actually wired to.

The clearest fault is in readWithFallback. It is declared to return BackgroundTemplate and reads through the background creator. Type 11 falls back to BaseElementTemplate.DEFAULT_BORDER, and the default branch falls back to DEFAULT_PADDINGS. DEFAULT_MARGINS and DEFAULT_PADDINGS are both EdgeInsetsValue, so this method is the margins/paddings reader. It should return EdgeInsetsValue, read with EdgeInsetsValue's creator, and have type 11 fall back to DEFAULT_MARGINS. readTransitionWithFallback has the same kind of fault. It falls back to DEFAULT_HEIGHT and DEFAULT_WIDTH, yet it is typed and parsed as AnimationSpec. I'll make it use SizeValue and SizeValue's creator. Both fallbacks stay where they are: type 9 goes to height, and type 28 and everything else go to width.

The remaining fixes each swap one piece for the one the field needs. Alpha's default is the constant 1.0, so it should be read with NumberConverter.TO_DOUBLE and not COLOR_CONVERTER. The transition animation selector should convert through TransitionAnimationSelector's own converter rather than a generic function converter. The local that holds Visibility.DEFAULT_SPEC's converter should be typed RangeValidator, as it should be in FieldParser too. The optional id string should be checked with ID_VALIDATOR instead of HEIGHT_VALIDATOR. The background list should be built by ChildTemplate's creator, selected actions by ActionSpec's creator (FieldParser's matching list reader should use ActionSpec too), and tooltips by TooltipSettings.COMPANION's creator. I still need to check that these creators and converters exist under the names I expect. I also need to check that the changed return types compile in every caller of the two fallback methods.

To make the wiring readable, I'll add public aliases named after the fields, such as ALPHA, MARGINS, PADDINGS, HEIGHT, WIDTH, ID and TOOLTIPS. Each alias points at an existing instance. I could rename the existing constants instead, but that would change every reference to them, and other code may still use the old names. Aliases keep those callers working and let new code ask for a reader by field. A short comment will list the mapping and say that type 24 reads the element's type, so that type is not taken for a field reader.

There are a few edge cases. In readWithFallback, the default branch catches type 12 and also any other type that ends up calling the method. In readTransitionWithFallback, the default branch does the same for type 28 and anything else. I'll keep that behaviour and only correct the value each branch returns. DEFAULT_MARGINS and DEFAULT_PADDINGS are separate instances built from the same arguments, so a test should compare identity and not just equality. BaseElementTemplate's own defaults need a look too, so that DEFAULT_ALPHA's declared type fits what the alpha reader passes.

Tests should cover each fallback. Reading margins from JSON without the key should return the DEFAULT_MARGINS instance. Paddings should return DEFAULT_PADDINGS, and height and width should return their own defaults. An alpha given as a number should parse to a double, and an absent alpha should give 1.0. An id should be checked by the id validator. Each of the three lists should yield objects of the right template type. One more test should confirm that every field alias is the same instance as the reader it names.